The settings meeting fragment still calls the old event-task-manager queuing method and the old device-support check for virtual background. Those APIs are being renamed across the app. The fragment needs to build against the new names and keep its behaviour: permission results are still queued, and the virtual background section is shown or hidden as before.

Today onRequestPermissionsResult passes an unnamed EventTask to pushLater on getNonNullEventTaskManagerOrThrowException(). That task acts only when the delivered EventData is a ZmBaseSettingMeetingFragment. Other callers follow a consistent mapping: unnamed pushLater becomes postAsync, named pushLater becomes postDeferredUnique, and push becomes post. This call has no name, so it becomes postAsync. The name postDeferredUnique suggests de-duplication by key, which I don't want to add here. The instanceof check inside run stays as it is.

The virtual background category's visibility currently depends on DeviceSupportHelper.isVirtualBackgroundSupported(). I am switching it to isSupportedDevice(). I still need to check that this method answers the same question and is not a broader device check, otherwise devices could start showing the category. The early return above it stays. A test should confirm two things: the category is VISIBLE exactly when the helper returns true and GONE otherwise, and the queued permission task still reaches only this fragment type.